The gender-selection dialog reads its "Gender" and "Type" arguments into locals named i, i2 and i3. That makes the type handling hard to follow and easy to break when editing. Give these locals descriptive names and keep the dialog's behaviour exactly as it is.

In the setup code, i holds the gender argument, which defaults to 2. i3 holds the raw "Type" argument, which defaults to 0. i2 holds the type actually used for the later branch: it starts at 0 and is copied from i3 only when arguments exist. When the type is 1, the code hides anyView and overwrites selectedGender with Gender.fromValue(i). Otherwise selectedGender keeps whatever setSelection set. I plan to rename these to genderValue, type and typeArgument. Only names change, so the existing comments about defaults and type 1 still hold.

I am keeping the separate type and typeArgument variables rather than merging them, because this is a naming-only change and keeping the same structure makes it easy to check. An edge case stays as it is. If the type is not 1 and setSelection was never called, selectedGender may still be null when the posted runnable calls updateSelection, which the comment says throws. I am not touching that here. A test should confirm the same visibility and selection for type 1, type 0, and no arguments.